The PDF viewer screen no longer builds against the project's current base classes and networking code. It still imports ApiClient from an old package, calls a generic getApi(), and overrides toolbar and layout hooks under names the shared WithToolbarActivity no longer declares. Its reactive request chain also uses short, unclear class and method names instead of the standard RxJava API. The screen should compile again and use the same conventions as the other VIP screens, with unchanged behaviour: the title from the TITLE extra, the back arrow, the report fetch and the existing toasts.

PdfViewerActivity currently overrides getTitle4, showsToolbar and getLayoutId, and calls setupToolbar from initViews. It fetches the order's service detail through ApiClient.getApi() from sellano.goldeye.api. The Rx chain is written with calls like .b(d.g.a_2.b()), an action whose method is a(), and a subscriber of type d.h_2 whose callbacks are a(value), m_() and a(Throwable). Those names are unclear and no longer match anything the rest of the project uses. The sibling activities are moving to one shared contract: getTitleText, isHomeAsUpEnabled, getLayoutResId and initToolbar, with ApiClient coming from sellano.goldeye.network and VIP calls going through getVipApi(). So this screen breaks because it is out of step with WithToolbarActivity and the client, not because its own logic is wrong.

I could add small adapter methods in the base class that forward the old names. That would keep two vocabularies alive and hide the mismatch. Instead I rename the overrides to the base-class names and rewrite the chain with plain RxJava 1 names: subscribeOn(Schedulers.io()), doOnSubscribe with an Action0 whose call() is empty, subscribeOn and observeOn on AndroidSchedulers.mainThread(), and subscribe with an rx.Subscriber whose callbacks are onNext, onCompleted and onError. I keep the order of operators exactly as it is, including the second subscribeOn, so threading does not change. The goal is to line up names, not to restructure the stream.

The onNext body stays as it is. The existing comment still holds: an empty list closes the screen with a toast, and a nonzero code leaves the screen blank with no message. onError still prints the stack trace and shows "连接服务器失败，请重试". The TITLE, ORDER_ID, TYPE_ID and time extras are read the same way, and the layout is still R.layout.activity_pdfviewer. The TbsReaderView callback and the adapter code are not touched. I need to confirm that getVipApi() exposes getOwnServiceDetail with the same three arguments and the same RespData<OwnServiceDetailResp> return type. KeShiHuaActivity, ServiceDetailActivity and ConfirmOrderActivity make the same move, so the base classes and ApiClient probably already carry the new names. That still needs a look before I rely on it.

A test should check that the toolbar shows the TITLE extra with the up arrow enabled and that the screen inflates activity_pdfviewer. With a stubbed VIP API it should show that a code-0 response with a non-empty list reaches the reader, an empty list finishes the activity with a toast, a nonzero code leaves the screen as it is, and a thrown error produces the connection-failure toast.